Redundant explicit casts on `findViewById` results clutter the activities and fragments and draw lint "redundant cast" warnings. The view lookups should rely on the generic return type instead. This keeps the code cleaner and lint output focused on real issues, with no change in behaviour.

In VerifyPinActivity, `pinInput`, `okButton` and `logoImage` are assigned from `findViewById` with explicit casts to `EditText`, `Button` and `ImageView`. `findViewById` is probably generic in the SDK level the project targets (`<T extends View> T`), so the target type is inferred from the field and the casts are redundant. Dropping them leaves the types unchanged. Behaviour also stays the same: a view with the wrong type still fails at runtime with a ClassCastException, and a missing view still comes back as null.

The same pattern appears in SignReqActivity, IdinActivity, WifiActivity, UsbActivity, PassManagementActivity and ConfirmationFragment, so I'll clean those up as well. Some multi-line `dialog.findViewById` calls in IdinActivity may keep their casts, which does no harm. No new test is needed. The existing screens should just inflate and bind as before, and a build with lint should show fewer redundant-cast warnings.